Several routines in the text renderer use names that say nothing, or that mislead. These include drawOutlined, drawNumber, drawChar, drawGlyph, the font loader and loadTextTable. Examples are ii and pendingChars for a run of characters, ii1 as a loop counter, bits for what is really a digit count, count for a character code, pV, b1, word0, yBytes, a and s. Anyone reading or changing this code has to work out each meaning again. I want these locals and parameters, and the javadoc that mentions them, renamed so they describe their roles. Behaviour must stay exactly the same.

These routines already work. Their names are what make them hard to follow. drawOutlined takes ii and pendingChars and passes them straight to drawRun, and drawChar does the same with pendingChars2. So the two values are a start index and a character count, and I'll call them start and count in drawOutlined, and index and count in drawChar. The offset loop counter ii1 only indexes the four shift pairs, so a plain i fits. drawChar's parameter and its javadoc @param lines need updating to match.

drawNumber is the worst case. Its parameter bits is really the number of decimal positions to draw, and the Chinese javadoc text uses "bits=7" in its example. The local count holds a character code, and pV holds a single decimal digit. I'll rename them to digits, code and digit. I'll also fix the javadoc example and the inline comment about 42 with leading zeros off so they say "digits". I'll leave the arithmetic alone on purpose: code is still 1 + '0' + digit, drawGlyph still receives code - 1, and the x position is still (digits - 1 - i) * (charWidth / 2). The odd +1/−1 pair is tempting to simplify. But this task is renaming only, and keeping the expressions token-for-token makes it easy to confirm the output is the same.

In drawGlyph, b1 is the read position in the glyph's byte array, and word0 is the 24-bit chunk whose low bit is tested and then shifted out. I'll name them byteIndex and bits. bits is free in this method because the name is only moving out of drawNumber, which is a separate static method. The read order is unchanged: three post-increments on the same expression, least significant byte first. Java evaluates left to right, so renaming leaves the byte order alone.

In the font loader, yBytes is the size of the per-glyph array, so bytesPerGlyph says what it is. The signed-byte note on fontOffset stays as it is. In loadTextTable, a becomes count and s becomes table. The null-on-IOException path and the return value keep their logic under the new name. The local count here doesn't collide with anything, because the method is static and separate from drawChar.

I need to watch for shadowing. Every renamed identifier is a local or a parameter, and none of the new names may hide a field that the method body reads. drawChar uses fields such as currentColor, drawX, drawY, lineOffset and outlined. I should still check that the class has no field named count, start, digits, code, digit, byteIndex, bits or table, because a clash in drawChar or drawOutlined could quietly change which value is read. The signatures keep the same types and order, so the callers of drawNumber and drawChar should need no changes. drawOutlined and drawChar are private. drawNumber is public, but Java parameter names aren't part of the call contract.

No new behaviour needs testing. A regression check should render a few strings with outlining on and off, draw numbers such as 0, 42 and a full-width value with showZero both true and false, and load a font file and a text table, then confirm the pixels and arrays match what they were before. The cases I most want covered are value 0 with showZero false, which should still print a single '0', and a value longer than digits, which should be cut off at the high end.